LoadingDialog configures its window with bare numbers: a window feature of 1 and a background colour of 0. Comments are needed to explain what they mean. The dialog should read self-explanatorily, using the platform's named values, while keeping exactly the same behaviour: no title bar, not cancelable, transparent backdrop.

Right now the LoadingDialog constructor calls requestWindowFeature(1) and sets a ColorDrawable(0) as the window background. The comments beside them are the only way a reader learns that 1 means FEATURE_NO_TITLE and that 0 is fully transparent. The values are correct. The problem is that they are opaque, and a comment can drift away from the code it describes. I'll replace them with Window.FEATURE_NO_TITLE and Color.TRANSPARENT, which resolve to the same constants. That means importing android.view.Window and android.graphics.Color. I'll trim the comments down to what still adds information: that the feature request has to come before setContentView, and that only the layout's own background shows. The call order, setCancelable(false), the layout, and the progressText lookup all stay as they are.

This fits the same readability pass going through the other classes, such as named SDK version codes and clearer parameter names. No new behaviour is added. At most, a test would confirm that the dialog still shows without a title, can't be cancelled, and has a transparent window background.